The private helper in SftpClient that generates a new identity (key) file is misspelled as "createIndentityFile". The typo makes the code harder to search and read. It should be spelled correctly as "identity", with no change to behaviour.

SftpClient has a private static helper that creates an identity file from a filename, key type, passphrase, comment and key size. Its name is misspelled "createIndentityFile". The only call site I know of is in the identity-creation branch. That branch first checks that a comment and a passphrase are present, then passes getAbsolutePath(idfile) and Integer.valueOf(keysize) to the helper. Searching the code for "identity" misses the method, which is the practical cost of the typo.

Because the method is private, renaming it is purely internal. No public API or subclass depends on the old name. I only need to rename the declaration and its caller together so the class still compiles, and then search for any other reference to the misspelled name to be sure none is left. Behaviour stays exactly the same, so no new test is needed. A clean compile plus any existing identity-creation tests are enough to confirm nothing broke.